The association class fetches every user-facing string with a bare number, such as Res.getString(147) for its type name, 125, 126 and 127 for the structure-node labels, 47 for the unknown-owner placeholder, and 366 through 370 for validation errors. Nobody can tell from the call which text it shows. If the resource table is renumbered, the wrong message appears silently. Every Res lookup here should instead refer to its string by a descriptive name, keeping the same text and behavior. The same cleanup is happening across the other design-time object classes, such as view links, domains and application modules.

Today JboAssociation reaches into the Res bundle purely by index. getTypeName returns Res.getString(147). The structure builder labels the source end, intersect and destination end nodes with 125, 126 and 127, and when the owning entity lookup throws a JboException it adds a placeholder node labeled with 47. validateObject and its helpers raise JboValidateObjectException with 366 when an end is missing. They use 370 plus the first attribute name, or 367, when an end has no resolved attributes. They use 368 when source and destination attribute counts differ, and 369 when bOK stays false. None of these numbers says what the message is, and each has to be looked up in the bundle to be reviewed.

The root issue is readability and fragility, not a runtime defect. An index typo like 125 versus 127 compiles fine and puts the wrong label on a node, and nobody notices until a user does. Named constants on Res make each call self-describing. They also make the shared strings visible. The view link class uses the same source, destination and unknown labels and the same missing-end error, so both classes should reach the text through one name. I'll use Res.ASSOC_NAME, SOURCEENDNODE, INTERSECTNODE, DESTENDNODE, UNKNOWN, and the VALIDATE_ASSOC_END family: plain, ATTRS, ATTRNAMES, MATCH and UNIQUEATTRS.

I could instead introduce per-message accessor methods on Res, or move to string keys in a properties bundle. Both are bigger changes that touch the loading mechanism and every caller at once. Constants keep the existing getString(int) and format(int, Object[]) signatures, so nothing about lookup or formatting changes. The edit is a mechanical substitution that is easy to verify call by call. It also matches what the sibling classes are getting in the same sweep.

The main risk is mapping a constant to the wrong value. Each constant must equal the number it replaces. ASSOC_NAME is 147, SOURCEENDNODE 125, INTERSECTNODE 126, DESTENDNODE 127, UNKNOWN 47, VALIDATE_ASSOC_END 366, VALIDATE_ASSOC_END_ATTRS 367, VALIDATE_ASSOC_END_MATCH 368, VALIDATE_ASSOC_END_UNIQUEATTRS 369 and VALIDATE_ASSOC_END_ATTRNAMES 370. Note that 367 and 370 sit in the reverse of their call order in the code, so I have to check those two carefully. The intersect subtree reuses 125 and 127 for its inner source and destination nodes, and those must get the same constants, not new ones. The string concatenation with "\n" and the first attrNames entry stays exactly as it is.

Beyond this file, Res needs the constants defined, probably as public static final ints. The same names have to be shared with JboViewLink, which uses several of the same indices: 125, 127, 47 and 366 appear in the view link too. Two definitions of the same message must not disagree. I should also search the rest of the project for remaining literal getString and format calls, so the sweep is complete. Any leftover literal that collides with a renumbered entry would break.

For tests, the value that matters is that output is unchanged. A test should assert that getTypeName returns the same text as before. It should check that validateObject on an association with a null end throws with the VALIDATE_ASSOC_END message. It should check that mismatched attribute-list sizes produce the MATCH message, and that empty ends with and without attrNames produce the ATTRNAMES-plus-name and ATTRS messages respectively. A small table test asserting each constant's numeric value would catch a mismapped index directly.